The MusicPlayer activity has a public method that refreshes the seek bar from the playback position, and its name is misspelled as "chnageseekbar". The typo is repeated at every call site and in the explanatory comments. It makes the code harder to read and to search, and because the method is public it also looks careless to anyone calling it. I want the method given a correctly spelled, conventionally cased name, with all references and comments updated to match. Playback, seeking and progress updates must behave exactly as they do now.

The seek bar refresh method, currently named chnageseekbar, copies mediaPlayer.getCurrentPosition() into the seek bar. While mediaPlayer.isPlaying() is true, it schedules a new Runnable on the handler with a 1000 ms delay, and that Runnable calls the method again. It is called from several places: the user-drag branch of the seek bar listener, the resume branch of the play button toggle, the prepared callback after setMax(getDuration()), and the completion callback. The method calls itself from inside the Runnable, and two comments also mention it by name. The spelling is just a typo, and the all-lowercase form does not follow Java method naming.

I am renaming it to changeSeekbar. That fixes the transposed letters and uses lowerCamelCase. I am keeping the "change" verb rather than choosing a different name such as updateSeekbar. It stays closest to the current name, and the surrounding comments already describe its behaviour well. This is a rename only. The body, the isPlaying check, the 1000 ms delay and the chaining behaviour that the doc comment warns about all stay as they are.

The method is public, so anything outside this class that calls it by the old name would break. The change list contains only this file, but I still need to search the project for other uses before I am confident, including any reflection or layout references. Inside the class, every call site has to be updated: the recursive call in the Runnable, the drag handler, the resume branch, the prepared listener and the completion listener. The comments in the listener setup and the toggle explanation should use the new name, so a text search for the old spelling returns nothing.

There is no behaviour to test beyond the project still compiling. Any existing test or manual check should still show the seek bar tracking position once a second during playback. It should also stop updating on pause, start again on resume, and jump correctly when the user drags it.